Our view fragments fetch localized text through a base-class helper called getItemName, even for button labels, dialog titles, tab titles and date formats. The name suggests it returns an item's name, which misleads anyone reading or writing view code. The helper should have a name that says what it really does, with every call site updated and no change to what users see.

Today every view, including this alliance description tab, resolves resource ids such as R.string.alliance_description_update through getItemName. Nothing here is an item. It is a general string lookup from the shared fragment base, probably TabFragment or BaseViewFragment, which I still need to check. Its body probably guards against the fragment being detached. That would explain why views call it instead of plain getString(). I am renaming it to getStringSafely so the name says both jobs: it looks up a string, and it does so with that guard. I am not switching callers to getString() directly, because that would drop whatever protection the helper gives, and these calls run in click listeners and dialog callbacks that can fire late.

This is a pure rename, so every caller has to change at once: title getters, button labels, the report dialog title, the "already reported" text, status labels, bottom bar menu text, itinerary buttons, and the String.format patterns in the evolution chart. I would rather not keep getItemName as a deprecated alias, since two names for one helper invite drift. The compiler will catch any caller I miss. Tests should confirm that the returned text is the same as before, and that the detached-fragment behaviour did not change.